A few small redundancies in the game screen code make it harder to read than it needs to be. Two view lookups are wrapped in extra parentheses, and the elapsed-time formatter stores its result in a variable only to return it. The code should be tidied without changing behaviour.

In GameActivity's setup, txtObjCounter and txtTime are assigned from findViewById with the cast wrapped in an extra pair of parentheses. Those outer parentheses do nothing, because the whole expression is the assignment's right-hand side. At the end of the time-formatting method, the result of formatter.format(date) goes into dateFormatted and is returned on the next line. I'm dropping the extra parentheses and returning the format call directly. The UTC time zone and the "mm:ss" pattern stay exactly as they are, so elapsed time is still not shifted by the device time zone.

The same kind of cleanup fits MainData, where an empty suffix string is concatenated onto the prelude resource name. The other touched files probably need the same treatment. Nothing observable should change, so there is no new edge case. An existing or simple test only needs to confirm that the formatted time output is unchanged, for example that zero elapsed time still renders as 00:00.